The forgot-password screen reads the SMS verification result through an in-house helper, `v.IntentExtras`, for pulling typed parcelables out of intents. We want it to use the standard AndroidX way instead, so the project stops carrying custom compatibility code and relies on maintained library behaviour across Android versions.

Right now ForgotPasswordFragment handles the verification activity result by calling IntentExtras.getParcelableExtra with the returned intent, the success key and VerificationResult::class.java. The result is then passed on to viewModel.forgotPasswordNavigation.onVerificationSuccess. That helper probably exists only to cover the API-level split in typed parcelable reads. AndroidX's IntentCompat.getParcelableExtra takes the same arguments: intent, key and class. So I can swap the import and the call and leave everything else alone. The nullable chain and the key string stay the same. The comment about success and failure being read independently still applies, so the failure path is untouched.

Other files probably still use IntentExtras and need the same swap before the helper can go. I also need to confirm that androidx.core is a dependency at a version that includes IntentCompat. A test should check two things: a VerificationResult under the success key still triggers onVerificationSuccess, and an intent without that extra does not.